The beneficiary-deletion callback calls into the fragment through short, unreadable method names: h(...) to fetch localized strings and G() to obtain the hosting activity for the confirmation dialog. The same naming runs through the fragment classes and the other request callbacks, so nobody reading this code can tell what a call does without tracing it. The callback should express the same behaviour through the standard Fragment API names, so that the success dialog, the crash-text fallback and error display are clear to read and keep working alongside the renamed fragments.

Today the callback casts listener to BeneficiaryFragment and uses h(resId) to look up text: the "delete request was sent" message and the app name on code 100, and the generic crash text on code 300 and when the error message on code 200 is blank. It also builds its non-cancelable dialog from G(), which is plainly meant to be the fragment's activity. These names are unclear and don't match what androidx Fragment offers, and BeneficiaryFragment itself is moving to onCreate and getActivity(), so the callback has to follow or it won't line up with the fragment.

I'll swap h for getString and G for getActivity and leave everything else alone. The dialog layout, setCancelable(false), the OK button wiring and the branch structure stay the same. I could add small helper methods on the fragment to wrap these calls, but the standard Fragment methods already say exactly what is meant, and the sibling callbacks (UpdatePermanentVerifier, UpdateVirementPermanentRequester) are getting the same direct replacement, so keeping them consistent matters more.

One edge case: getString throws if the fragment is detached, and getActivity may return null. That risk existed under the old names too, and this change doesn't add a guard, so I'm not changing that behaviour here. A test should check that code 100 shows a dialog with the sent message and the app-name title, that code 300 shows the crash text, and that a blank code-200 message falls back to the crash text while a non-blank one is shown unchanged.